Several measurement result screens, and the breath-rate sound fragment that launches one of them, keep their values in variables with misleading names. Examples are a breath rate stored as "heartRate", a BMI and a lung capacity stored as "oxygen", and a rate stored as "showTime". This makes the code hard to read and easy to misuse. The names should say what each value really is, and behaviour should not change.

In BreathRateSoundFragment, the value parsed from mBpmText is held in a local called showTime. It is checked to be greater than zero and then passed as the "rate" extra to BreathRateResultActivity. The number is a breaths-per-minute count, not a time. The same copy-paste naming problem appears in the result activities: heartRate holds a breath rate, and oxygen holds a BMI in one activity and a lung capacity in another. I'm renaming the local here to rate so it matches the extra key and what the value means. The other classes get names that fit their own measurement.

This is a pure rename. The "rate" extra key, the greater-than-zero guard, the intent action string, FLAG_ACTIVITY_CLEAR_TOP and the parse-failure handling all stay as they are. Other files that launch these activities probably don't need changes, because the extra key is not touched. Any test should only confirm that a positive rate still opens the result screen with the same extra and that zero opens nothing.